The "me" page fragment (MeFragment2) no longer builds. Many of its calls and imports use short names that do not resolve against the adapter library, RxJava, blankj utils or our own helpers. Examples are `G0`, `X`, `M()`, `z0`, `r0`, `f_2`, `k_2`, `b_2`, `g0_2.a` and `ToastUtils.s`. Some of our helper classes and methods also now live under different names or packages. The page must compile against the real APIs and behave exactly as before: the same click routing, auth-page guard, list updates, news carousel, passport popup offset and hourly reporter location upload.

Today the fragment wires its five RecyclerView adapters through calls like `G0 { _, _, pos -> ... }`, `X(pos)`, `L()` and `M()`. It updates their lists with `z0`, `r0`, `o` and `q`. The Rx chains use types and operators such as `f_2.J`, `.N`, `.f0(ir.a_2.b())`, `.P(yp.a_2.a())`, `.o(...)`, `.a(...)`, `.a0`, `k_2` and `b_2`. None of these names say what they are, and they do not resolve against the libraries the project builds with. Several of our own helpers are also referenced under names they no longer have: `NewsContentParser.parse`, `NetworkUtil.isConnected`, `PermissionHelper.requestPermissions`, `LocationHelper.requestLocation`, `AddressStore.saveAddress`, and the old packages for `NewsCarouselAdapter` and `ViewVisibility`. So the cause is plain: the file does not match the APIs it compiles against.

For the adapters, the calls line up with the quick-adapter API by shape and use. The click lambda with `(adapter, view, position)` is `setOnItemClickListener`. Item lookup is `getItem`, and the backing list is `getData()`. A full replace is `setList`, a single removal is `removeAt`, and inserting at a position or appending is `addData(index, list)` or `addData(list)`. `L()` inside a fragment is `getContext()`. The `return@G0` labels in the "more" handler have to become `return@setOnItemClickListener`. Without that, the early exits for a logged-out user or an already verified user (verifyState 1, which shows the "已实名认证" toast via `ToastUtils.showShort`) would not compile. The popup offset uses `SizeUtils.dp2px(20f)`.

For RxJava I use the real `Observable`, `Observer` and `Disposable` types. The news fetch becomes `map` to `NewsResponseParser.parseNewsContent`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)` and `subscribe(Observer)`. The reporter timer becomes `Observable.interval(0L, 1L, TimeUnit.HOURS)` on the main thread. The earlier `disposable` is still disposed before a new timer starts, so repeated permission grants do not stack timers.

The composed lifecycle transformers need a home. Rather than inline lifecycle plumbing in the fragment, I add `bindLifecycle(Fragment)` and `bindLifecycleWithView(View, Fragment)` to `SchedulerUtils`. Both defer to the existing context-based transformer, and the view argument goes unused, since the fragment passes null anyway. I also rename the carousel's `setOnPageClickListener` call to `setOnItemClickListener`, which probably needs a matching change in the relocated `NewsCarouselAdapter`.

The fragment also imports `O2oTokenRequester`, `AssetBackgroundLoader` and `PassCheckPopup`, so those classes must exist:
- `O2oTokenRequester` posts for a token and hands back only successful responses with a non-null token.
- `AssetBackgroundLoader` ignores a missing asset.
- `PassCheckPopup` is a small BasePopupWindow with the setters the page calls.

The presenter the page talks to also has to satisfy its wrapper interface. Requests whose endpoints are unknown stay empty for now.

A few edge cases to keep intact. The offline check still returns before touching `lastRefreshTime`. The `cygj_hxjl` removal still uses the last matching index, and it hides the common section when the count reaches zero. `containsItem` still treats a missing or empty adapter as false. Tests should pin down these behaviours:
- each list's click opens the channel for that position;
- the auth link redirects to login when logged out and toasts when verified;
- `setList`, `removeAt` and `addData` leave the adapters with the expected items;
- the reporter section hides when emptied;
- starting the location timer twice leaves only one active subscription.